When the courier-list request comes back with an error code and no result, for example the 101 answer given for a wrong key, the app should keep the courier list it already has rather than losing it. Deppon (德邦快递, 95353) should also appear among the common hotlines.

At startup, MainActivity probably asks the express API for the supported courier list and stores what comes back in MyApplication's getSupportCityList. If the handler reads the result field without checking the status, a 101 answer with no result would probably replace the list with an empty or null one, or throw. The fix belongs in that response handler: accept the answer only when it succeeds and carries a result, and otherwise leave the cached list alone. Keeping the old list is better than emptying it, because every company screen reads from it.

In CompanyJobsTest I record the list size after a normal start. Then I set MyApplication.Fast_Mail_Key to "wrong", build a fresh MainActivity, wait about 500 ms with Waybills.waitFor, and assert that the size has not changed. The key is restored in a finally block so later tests are not affected. Separately, the directory and hotline tests check Deppon and 95353 at row 6.